In the commentary view's verse picker for indexed readers, building the verse grid crashes if any verse's lookup returns fewer than three results, because the button label always comes from the third result. Such verses should get a usable button labelled with the verse number instead of crashing.

In the branch for readers with headings, the loop runs from 1 to bookCount. It sets the verse on the reference, calls getReader().getPassage(reference, reference), and indexes [2] unconditionally to get the button label. If that array has fewer than three entries, the access throws and the grid never fills. The surrounding comment says the lookup runs once per verse, so I'll keep that. I'll store the result in a local SearchResult[] and check its length before reading index 2. When the length check fails, I'll label the button String.valueOf(index), which matches what plain readers show.

I'd rather not skip the verse. The adapter position probably maps to the verse number, so dropping an entry would shift every later button. The comment needs a clause explaining the fallback. One question still needs a look: can getPassage return null? A test should use an indexed reader where one verse returns two results, then assert that the grid builds and that this verse's button shows its number while the other verses show their trimmed text.